When the channel list is still loading, opening a channel is retried later by a small runnable. That runnable reaches the controller's open-channel logic through an extra static forwarding helper, because the handler is private. We want the retry to call the open-channel handling directly. This controller also needs to use the names that the delayed-task runnable and the tab handler's UI handler go by elsewhere in the project, so the code reads consistently.

Today `handleOpenChannel` is private. It returns to the main window when `closeWindows` is set, then calls `dispatchChannelOpen` if `ChannelModel` already has channels. Otherwise it posts a retry to thread 2 after 200 ms. The runnable that retries calls the static `InfoFlowController.processChannel(controller, article)` and goes round again until channels exist. The static hop exists only because of the private modifier. If I make `handleOpenChannel` package-private, `ArticleRunnable` can call `controller.handleOpenChannel(article)` directly and the forwarding method stops being needed. It probably has no other callers, but I still need to check before deleting it. The same class and package keep the wider access contained.

The posted runnable here has to be `ArticleRunnable`, and the comment naming the retry class has to match. In the clickless-ids branch, the delayed `ListUpdateTask` goes through the tabs handler's `uiHandler` rather than `mHandler`, so that field's declaration and other users need checking. In the comments listener, the posted task type changes alongside. Behaviour should not change. A test should pin down three things: an empty channel list leads to a delayed retry that eventually dispatches once channels appear, `closeWindows` still returns to the main window on each attempt, and the list update still fires after the channel tab switch.